The Robolectric test classes for the forum screens (snapshots, writing a post, the photo tab, the profile, and probably others) each carry their own private copies of the same small helpers. These cover tapping a view past the click guard, laying a view out, idling the main looper, waiting on a condition, and making a tiny PNG. The copies drift, and every new test class copies them again. The test classes also share EventBus state between tests, so a subscriber left over from one test can leak into the next. I want one shared home for these helpers, and each test starting from a clean event bus.

Each of these test classes defines near-identical private static helpers today. tap resets ClickGuard.lastClickTime to -1000 through reflection, asserts that performClick returns true, then idles for 10 ms. layout measures with EXACTLY specs and lays the view out at the origin. idle calls idleFor on the main looper's shadow. await idles 100 ms at a time, checks a Callable, sleeps 20 ms between tries, and gives up with "timed out" after 15 seconds of wall time. png fills a 4×4 ARGB bitmap with one colour and compresses it. The layout, idle and await copies in WritePostTest are package-private, not private, and its png uses fully qualified java.io names. That alone shows how the copies drift from class to class.

I am moving all of these into one class, com.hihonor.community.TestSupport, and importing them statically. The bodies at each call site stay as they are, and the semantics stay exactly the same: the same -1000 reset, the same 10 ms settle after a tap, the same 100/20 ms polling, the same 15 s limit. Subtly different timing could make existing tests flaky. I thought about a shared abstract base test class instead. Static imports are lighter, though, and each test already has its own @Before with different setup, such as install versus agreedInstall. A base class would have to fit into that ordering.

The second need is clearEventBus, called first in every @Before. Tests here start activities that probably register on EventBus. Under Robolectric, one test's activity may never reach onDestroy and never unregister, so the default instance keeps stale subscribers and sticky events from earlier tests. Clearing has to happen before the server starts or any activity is built, so it goes at the very top of setup. How exactly to clear depends on the EventBus version. Whether to reset the default instance or remove sticky events and unregister subscribers still needs a look.

Once the helpers move, the imports they alone used become dead in each file: Looper, Duration, Callable, ByteArrayOutputStream, ClickGuard, and sometimes Field and assertNotNull. These have to go, but only where nothing else in the file still uses them. WritePostTest and ProfileTest keep java.lang.reflect.Field, so I check each file by hand. In SnapshotsTest, assertTrue stays because hasText and other code still use it. Some other tests may reference WritePostTest.idle or WritePostTest.layout, since those copies were package-private. Any such caller has to switch to TestSupport, and the test classes not shown here need the same treatment.

As for verification, the behaviour of the tests should not change: every existing test in these classes should pass as before, each on its own and in any order. Order-independence is the point of clearing the event bus. Running a class's tests in a different sequence, or a test right after one that leaves an activity alive, should give the same results. That pins down that no subscriber carries over between tests.